Logging across the app goes through many small helper classes scattered over separate packages. Each is a thin wrapper that concatenates a message with a value and a tag: exception logs, message logs, value logs, builder logs, int logs and several "log concat" variants. The address-creation activity alone imports three of them. This makes call sites inconsistent, makes it hard to know which helper to use, and means any change to logging behaviour has to be repeated in many places. The goal is one shared logging entry point for all of these call sites, with the messages logged staying as they are.

Right now CreateNewAddressActivity pulls in three separate helpers from the logoutline package. ExceptionLog.print(e, StringBuilder, tag) is called when removing location updates fails. MessageLog.print(StringBuilder, String, tag) logs the longitude/latitude in onLocationChanged. ValueLog.print(int, name, tag) logs addressLeft under large font levels and visibleHeight in the layout listener. Other files use yet more wrappers: BuilderLogUtils, TextLogHelper, LogConcat in two different packages, IntLogger, StringLogHelper, QuadLogger and LogFormatUtils. They are all variations on "join some pieces and log with a tag." The scattering is the problem, not any single call.

I'm routing all of these through logging.LogHelper. This file only needs its import switched and the call names changed. The arguments stay exactly as they are, so the three helpers' calls become overloads of LogHelper.print, told apart by parameter types. Those types are (Exception, StringBuilder, String), (StringBuilder, String, String) and (int, String, String), and they don't clash. For the other files I keep their existing method names as they are: appendAndLog, logWithValue, d, debug, log (including the five-argument form), logConcat and logIntValue. That way each move is a mechanical rename of the receiver and no call has to be rethought. Merging everything into one generic vararg method would blur these signatures and could change how messages are formatted, so I'm not doing that.

The thing to watch is overload resolution. The location call passes a StringBuilder built with append chains plus a String. The value calls pass primitive ints. I need to make sure no LogHelper.print overload taking Object or long catches these calls ambiguously. LogHelper also needs every signature the old helpers offered, including the int-first log used by PostLongTextActivity. Once nothing references the old helper packages, they can probably be deleted. Remaining references in files I haven't touched still need a look first.

A test should pin down that each LogHelper method produces the same concatenated message and tag as the helper it replaces. Examples are the location message being "onLocationChanged Location = " followed by longitude, a space and latitude, and the value logs pairing the name with the int. It should also check that the exception overload still tolerates an empty StringBuilder.